When a user adds a card, the country used to set up the request, which falls back to "SG" when location gives nothing, can differ from the country later sent with the wallet add-card call, which re-reads location at that moment. If location is blank or changes mid-flow, the card is registered under a different or empty country than the one the flow began with. Both the Stripe and Adyen add-card calls should send the same country the request was made for.

Right now the add-card flow shows progress, reads locationProvider.getCountryCode() into a local countryCode, and substitutes "SG" when the value is blank. Later, in the Stripe source callback and in the Adyen path, walletApi.addCard calls locationProvider.getCountryCode() again. Those second reads skip the fallback, so a blank value goes to the wallet as-is. And because the Stripe call runs in an asynchronous callback after source creation, location can change in between, leaving the wallet country different from the one the request was prepared with.

The simplest fix is to keep the resolved value. I'll make countryCode a field next to provider, assign it where the local is computed now, including the "SG" fallback, and pass that field to both walletApi.addCard calls. Copying the blank check into each call site would fix the empty case, but it would still re-read location and could still pick up a different country, so it does not give one consistent value. Passing the country through the call chain as a parameter is another option, but the Stripe callback and the Adyen path are entered separately, so a field fits the presenter's current structure better. The field has to be set before either call runs. That probably holds, since both follow the request setup, but it is worth confirming there is no way into them without passing through that code.

A test should give a blank country code from the location provider and check that addCard receives "SG" on both the Stripe and Adyen paths. A second test should change the provider's return value between request setup and the Stripe callback and check that addCard still gets the original country.